The history-jump callback in the chat screen calls members with unclear one-letter names (Logger3.g, messageListAdapter.r0). This makes the load-around-anchor flow hard to follow. Those calls should use descriptive names across the chat code, with unchanged behaviour, so the flow can be read and maintained.

OffsetMessageCallback handles the result of getOffsetMessage. On failure it logs through Logger3.g with the code and reason, then clears the history-loading flag on ChatMsgActivity. On success with an anchor message it calls messageListAdapter.r0 with the message, a MessageLoadListener, true and the tag "jump", and it leaves the flag set so the listener can clear it. The names g and r0 say nothing about what they do. The sibling MessageLoadListener already moves to Logger3.e for the same kind of failure log, and to scrollToMessage, highlight and showError. So I rename here to match: Logger3.e for the failure log and loadAround for the adapter call.

This is a rename only. The arguments, the early return and the flag handling stay exactly as they are. The adapter's and logger's declarations and every other caller have to be renamed together, or the project will not compile. I still need to check whether Logger3.e already exists with a different meaning, and whether its log level matches g. A test should check that a jump with an anchor still reaches the adapter with "jump" and true, and that a failure still clears the loading flag.